The photo crop code still logs through the old `Logger`, while the rest of the photo picker is being moved onto `Logger2`. Logging in the multi-crop loading path should go through the same logger, so that crop diagnostics are not split between two loggers.

In `loadMultiCrop`, the code shows the multi-crop view and then logs the input uris and the initial rects with `Logger.e`. The import is `log.Logger`. The crop fragment, the preview activity and the picker activity are all moving to `Logger2` together. That includes the preview activity, which currently imports a different `logging.Logger`. If this helper stays on the old class, it is the one place in the crop flow still writing through it.

The fix is narrow. I swap the import to `log.Logger2` and keep the same `e` calls with the same tag and messages. That assumes `Logger2` exposes an `e(tag, msg)` with the same shape; the fragment uses it that way. The messages keep their stray trailing `}` for now, since I'm not changing message text. There is nothing here to unit-test beyond compiling. I should grep for any remaining `log.Logger` imports in the photo module.